PaginatedListViewModel still opts in to experimental coroutines APIs at the class level, even though it probably no longer relies on any. The unneeded opt-in hides which code really depends on unstable APIs and keeps a misleading import around. It should go, and the file must still compile cleanly.

The class is annotated with @OptIn(ExperimentalCoroutinesApi::class), and the file imports kotlinx.coroutines.ExperimentalCoroutinesApi only to support that annotation. The class comment describes a pager whose source is invalidated by a new query or filter selection, with the next source built from them. That suggests the flow wiring has been reshaped elsewhere so that operators such as flatMapLatest are no longer used. If so, the opt-in is dead weight. I'd rather drop it completely than narrow it to one function, because a narrowed opt-in would still claim a dependency that probably no longer exists.

I still need to check that nothing left in the class, including the MutableSharedFlow and MutableStateFlow usage, calls an API marked experimental. If anything does, removing the opt-in turns into warnings or errors, depending on the compiler settings. The behaviour stays the same. The real check is that the module compiles without new opt-in diagnostics, and any existing view-model paging tests should keep passing unchanged.